The place-detail composables (action row, attribute rows, header, location details, skeletons, tab row, sheet) do not build against the Compose runtime we ship with. Each one ends its restart group and then tries to hand the restart block to the returned scope by assigning a field on a scope type the runtime does not expose that way. I want these helpers to register their restart blocks through the runtime's real public contract, so that the file compiles and a recomposition still re-runs each composable with its original arguments and flags. The same problem exists in the sibling composable files.

Right now every composable in this class ends the same way. It calls composerImpl.endRestartGroup(), stores the result in a local typed as RecomposeScope, and, if it is non-null, assigns a restart lambda to scope.updateBlock. There are a dozen or so of these, from ActionRowRestartLambda and PlaceHeaderRestartLambda to SetterLambda and TabRowRestartLambda. The lambdas capture the composable's arguments plus the raw changed and defaults bits, so a later recomposition repeats the same comparisons and default handling. The comments say this, and they stay as they are.

The problem is the type and the member. The public return type of endRestartGroup is ScopeUpdateScope, a nullable interface, and it exposes a single method, updateScope, which takes the composable-plus-int function. It has no public updateBlock field. So the code as written cannot compile against the runtime. The sibling files show the same mistake with different spellings: ComposerContent with updateBlock, RestartScope with block, and RecomposeScopeImpl with block. Those different spellings tell me nobody is relying on a real field here. Each file simply reached for a plausible name.

One option is to cast the result to the concrete implementation class and poke at whatever it stores internally. I'm not doing that. That class is internal to the runtime, its layout is not a contract, and a cast would tie us to one runtime version. The other option is to type the local as ScopeUpdateScope and pass the same lambda instance to scope.updateScope(...). That matches what the compiler plugin itself emits, and it keeps the null check, which still matters. The scope is null when nothing in the group read state, and in that case we must register nothing. I'm keeping the constructor arguments of each lambda exactly as they are. In particular, SkeletonBarRestartLambda still captures the resolved modifier, and it and the sheet lambda still capture the original changed/defaults masks, not the dirty mask.

A few edge cases need care. updateScope expects a Function2 over Composer and Int, so each restart lambda class has to implement that interface. They probably already do, since they were written to be invoked as restart blocks, but I still need to check each class, including the shared ones like LocationDetailsRestartLambda and TextRestartLambda that take a discriminator int. Multi-line constructor calls need their closing parenthesis moved so the call stays well formed.

Alongside the ScopeUpdateScope import, I'm also adding imports for CompositionLocalMap, IntState, PaddingValues, MeasurePolicy, CompositionLocal, BoxScopeInstance and DefaultPagerState. These are probably needed by other parts of this file that name those types without importing them. That still needs a look, so I'm not left with unused imports, or with missing ones elsewhere. The same conversion has to go into RemoteConfigComposables, RemoteConfigComposablesKt and PagerComponents, plus any other file that uses one of the invented scope types. Once nothing references those types any more, they can go.

For tests, the thing to pin down is restart behaviour. Take a composable such as the tab row or the attribute row that reads a snapshot state, then change that state. The composable should be re-invoked with the same captured arguments and the same changed bits, and it should produce the same output as a fresh call. A composable that reads no state should produce a null scope and register nothing. And a defaulted modifier should survive a restart as the resolved value, not revert to the caller's placeholder.